CascadeConnection, which opens a socket to another server and runs a search there, is nearly unreadable. Its base class, interfaces, collaborators, fields and methods all go by unclear names such as $63, $227, $169, $200 and $283. Sibling classes in the search package already refer to SocketThread, Priorities, SearchRequest and AltServer. I want this class to use the same meaningful names so it reads and compiles against the rest of the package, with no change in what it sends, how it parses replies, or how it times out and closes.

Today the class extends $63 and implements $104 and $189. It takes a $227 server entry and reads $958, $959, $961 and $962 from it. It prints the command on $200 and parses replies from $199 into $195, $198, CountSearch or $194, depending on the command string. A $108 timer calls back into $283, and $170 closes the connection. The logic is short, but none of the names say what they are. Neighbouring classes are being moved to names like SocketThread, Priorities, SearchRequest and SearcherAllocator. Left as it is, this class would no longer line up with the types it has to extend and call.

I'll do a pure rename and leave the structure alone. The base becomes SocketThread, and the interfaces become TimeoutListener and SearchProtocol. The entry becomes an AltServer with host, port, connectTimeout and watchdogTimeout. Its stream and socket fields are output, input and socket. The timeout setter is setTimeoutSeconds, the callback is onTimeout, close is close, and the two priorities are Priorities.PRIORITY_10 and PRIORITY_1. The result types become SearchCommand, SearchResults, TranslatedSearchResults and ServerSearch, and the query becomes SearchRequest with getCommand. I could tidy the constructors or the run flow while I'm here, but mixing that in would make it hard to confirm nothing changed in behaviour. A rename only has to match the names the other classes already use.

Some behaviour is easy to disturb by accident, so I'll keep it exactly as it is. Both constructors call setTimeoutSeconds(0), print the command line, set priority and only then start. The second constructor prints the command parameter, but run acts on query.getCommand(). A timer is only created when watchdogTimeout is greater than 0. An unrecognised command, or an IOException while parsing, leaves the search null. onTimeout sets timedOut before it closes. close returns early when output is null, because finalize, run and onTimeout can all reach it. The log tag keeps using the socket's port.

There is one oddity the rename doesn't fix. The first constructor never assigns the command field, yet run calls command.equals on it. That is worth a separate look, and I'm not touching it here. A few comments still mention the old tokens ($63, $200, $283, query.$214). They should be brought in line with the new names afterwards so they don't mislead.

The main risk is compilation against the other classes. Each member I reference has to exist with the right signature: SocketThread's constructor taking host, port, timeout and priority, plus its input, output, socket, setTimeoutSeconds and close. I also need AltServer's four fields, TimeoutThread's three-argument constructor and stop, TimeoutListener.onTimeout, and the constructors of SearchResults, TranslatedSearchResults, ServerSearch and CountSearch. Other files change alongside this one, so I still need to check that each of those names really exists as I expect.

A test should pin the observable behaviour against a local fake server. The line the server receives should match the command passed in. A FIND reply should be parsed into a SearchResults reachable through getSearch, and an unknown command should leave getSearch null. With a positive watchdogTimeout and a silent server, onTimeout should fire and the connection should close once without error. With watchdogTimeout at 0, no timer should be created and run should close the connection itself.